In ReceptionRoomFragment, setSelect takes two image views whose parameter names (imageView and imageView1) do not say which is which. Readers cannot tell the roles apart without tracing callers. The second parameter should have a name that says it is the left-hand icon of the selected pair. Behaviour must not change.

setSelect switches the selected tab. It clears infoList and reloads page 1, clears the animations (mIvSongLeft among them), then starts scaleAnimation on both icons of the chosen pair and moves the pointer constraints. The second ImageView is called imageView1, which hides its role. Given mIvSongLeft and the "icon pair" wording in the doc comment, it is probably the left half of the pair, so I'll name it leftImageView. I'd like to confirm this against the call sites before settling on it.

This is a pure rename of a private method's parameter. Only its one use inside the method, the second startAnimation call, needs updating. Callers pass arguments by position, so none of them change. I'll keep imageView as it is to keep the change small, though it could later get a matching name. No new test is needed. The existing tab-switch behaviour, with both icons pulsing and the pointer moving, should stay the same.